When a video is picked from the home screen and the content provider returns no row or no file path, the app crashes. When the copy into the working folder fails, the app still opens the chosen editing tool on a file that is missing or incomplete. In both cases the user should instead see a clear "couldn't open this video" message and stay where they are. Separately, leaving the home screen for the exit screen should clear the existing task as well as the activities above the target. Right now only one of those two behaviours takes effect.

Today, after a successful pick for request 1800, the code runs `managedQuery` for the "_data" column. It calls `getColumnIndexOrThrow`, ignores what `moveToFirst` returns, and takes whatever `getString` gives as `selectedVideoPath`. A null cursor, a provider without that column, or an empty result all end in an exception. A null path goes on into `PrepareVideoTask`, where `new File(selectedVideoPath)` has nothing valid to work with. I want to guard each step: a null cursor, `getColumnIndex` returning a negative index, and `moveToFirst` failing should all leave the path null. A null path then shows a toast with `R.string.video_open_failed` and returns before the task starts. That string is probably also used by the multi-select join flow, so the wording stays consistent across screens.

The copy has the same problem one step later. `doInBackground` returns 0 both on success and in the `IOException` catch, and `onPostExecute` never checks the result before branching on `GlobalClass.counter`. So a failed copy still opens a tool on a bad output file. I'll return 1 from the catch. In `onPostExecute`, the dialog is dismissed first as it is now; then a non-zero result shows the same toast and returns before any tool starts. I considered deleting a partial destination file, but the toast-and-stop behaviour is what the join flow does too, and it is enough to keep the user out of a broken editor.

The exit navigation calls `setFlags(32768)` and then `setFlags(67108864)`. The second call replaces the first, so only 67108864, probably `FLAG_ACTIVITY_CLEAR_TOP`, survives. Switching the second call to `addFlags` keeps 32768, probably `FLAG_ACTIVITY_CLEAR_TASK`, as well. The same mistake is in `ExitAct`'s path back to this screen and needs the same fix there.

Tests should cover four cases. A picked URI whose query yields no path should show the `video_open_failed` toast and start no activity. A selected file that disappears before the copy should dismiss the progress dialog, show the same toast, and open no tool. A good pick should still open the tool chosen by `GlobalClass.counter`, so the success path is unchanged. The intent that starts `ExitAct` should carry both flag bits.